The activation success screens, the score and car result screens, wire their confirm button through an anonymous inner click handler that only finishes the activity. These handlers should become named, reusable listeners in the ui package, consistent with the home page and activation dialog code. Tapping confirm should still close the screen.

Right now ActivationScoreUI.init reads the "score.info" extra, fills resultTv with the exchange_score string, and gives confirmBtn an anonymous View.OnClickListener whose only job is ActivationScoreUI.this.finish(). ActivationCarUI has the same pattern, and the home page and activation dialogs are moving their anonymous callbacks into named classes as well. I'll replace this one with ActivationScoreCloseListener, built with the activity and calling finish() on it. A lambda or an inline handler would still leave the logic buried in init, so a named class is cleaner. Once the anonymous class is gone, android.view.View is no longer used here and its import can go.

The new listener needs to live in com.seltazo.bp.ui. It holds a reference to the activity, but only as long as the button does, so its lifetime doesn't change. A test should check that clicking confirmBtn finishes ActivationScoreUI and that resultTv still shows the score that was passed in.